The page base classes in the container now expose one set of names for reading route or launch parameters and for page-visibility callbacks. The old helpers are being retired: `getArg`, `getStringArg`, `getRouteParam`, `getParamValue` and `getParamOrDefault` give way to `getParam`, and `onVisible`/`onFragmentShow` give way to `onPageVisible`, with matching invisible hooks. The React Native host fragment still uses the old names. It needs to follow the unified API so it compiles and keeps working. It must still resolve its component name, layout height, load-more and overscroll options the same way, and must keep telling the RN page when it becomes visible or hidden.

Today this fragment reads every launch option through `getArg` with a typed default. Strings default to "" for "entry", "bundle", "rnParam", "needAddMask", "needNativeLoadMore", "overScrollMode", "url" and the scheme key. The one int read is `pageLayoutHeight`, which defaults to 0. It also overrides `onVisible` and `onInvisible`. In the invisible hook it calls `rnPage.setVisible(false)` and sends an "Invisible" event. In the visible hook it checks `getRefreshUrl` for a sticky redirect. Other subclasses of `FragmentEx` are moving to `getParam` and `onPageVisible`/`onPageInvisible`, and the RN activity is doing the same. This class has to move with them.

Visibility is the part I care most about. Each override carries `@Override`, so if the base drops `onVisible` the build breaks, and that is loud. The quieter risk is if the base still keeps an old method that nothing calls anymore. Then the RN page would stop getting visible and invisible events while everything still compiles. So I rename both overrides and keep the `super` calls. The base probably does its own visibility bookkeeping there, and the comment-list and info fragments keep calling super in the same way.

For the parameter reads, I swap the name in place rather than adding a private `getArg` shim in this class. A local shim would keep the old vocabulary alive in the one place readers least expect it. It would also hide any difference between the old and new lookups. The edge cases are about default semantics. `componentName = getParam("entry", bundleName)` depends on the default coming back when "entry" is missing. I still need to check whether `getParam` also returns the default when the value is present but empty, as `getArg` may have done. If it does not, an empty "entry" would give an empty component name instead of the bundle name. The int overload must exist for `pageLayoutHeight`. I also need to confirm that `getParam` reads the same source as before, the fragment arguments, and not the route URI alone. Otherwise the scheme comparison in the page-redirect handler and the RN_PAGE_DEALLOC payload could change.

The entry-then-bundle fallback appears in `onCreate`, in two topic handlers and in `onReceiverJsEvent`. The comment in `onCreate` says the handlers repeat it on purpose so their name matches the bridge's module name. I keep each copy the same apart from the accessor, so the strings still match exactly. Folding them into a helper would be tidy, but it is a separate change.

Other places must change too. Sibling fragments and activities need the same migration, and the `Refreshable` import has moved packages. The `ServiceLocator` lookups are renamed, and the activity's layout and title hooks are renamed as well. Any other subclass of this fragment that overrides `onVisible` or `onInvisible`, or calls `getArg`, needs a look. A stale override there would break compilation or silently stop receiving calls.

A test should pin a few things down. Showing and hiding the fragment must reach the RN page: `setVisible(false)` and the "Invisible" event on hide, and the refresh-URL path on show. Component-name resolution must prefer "entry", fall back to "bundle" when "entry" is missing or empty, and give the same name in every handler. `pageLayoutHeight` must be read again on each `onViewCreated`. Destroying the view must publish RN_PAGE_DEALLOC carrying the launch scheme.